Image loading in the list and header views still goes through the old ImageLoader2 entry point in the common glide package. The project is standardising on a single Glide wrapper, and these call sites need to use it too, so that circle-cropped covers and avatars all load through one helper. What users see must not change: the same default drawables, the same circle crop, and the same clearing of recycled avatars.

Right now CategoryItemDelegate calls ImageLoader2.with(view).loadCircle(url, placeholder) three times. It loads the category cover with ico_home_def_user. It loads the user avatar with -1 when a user exists, and it passes null with -1 when there is no user, so a recycled holder drops the old avatar. SoundHeadView does the same for its cover and avatar with their own defaults. None of this is broken. The need is to get onto the new wrapper, GlideHelper, in the same common package, and not keep two loaders side by side.

The smallest safe move is to swap the class name at each call site and leave the with(...).loadCircle(...) chain and its arguments alone. That assumes GlideHelper offers the same fluent shape and treats a null URL and a -1 placeholder the way ImageLoader2 did. I still need to check that in the helper itself, especially that -1 still means "no placeholder" and that a null URL really clears the view and does not leave the old bitmap. If the behaviour differs, the null branch for a missing user would quietly show stale avatars again.

Other users of ImageLoader2 across the project probably need the same change, and the old import must go from each touched file. A test, or at least a manual check, should pin down three things. A category item with no user shows an empty avatar after recycling. Covers still get a circle crop with the right default drawable. The header view still shows its distinct avatar default.